The person DAO and its sibling DAOs close the SQLite database at the end of every read and write. When two calls overlap, one call can close the connection while another is still using it, which leads to crashes and failed queries. The database should stay open across calls. Each method should release only the resources it acquires itself, such as cursors and transactions.

Right now every method in PersonDBImpl gets a database handle and closes it in its finally block. That covers get(Long key), the transactional write, and the three list-style readers. The get Javadoc even documents this open-and-close-per-call behaviour. The handle probably comes from a shared helper, so each close tears down a connection that other code may still be using. Any interleaved access then risks hitting a closed database. The same pattern is in BaseClassDBImpl.get and, I expect, in other DAOs that change alongside this one. The fix is to stop calling db.close() in these DAOs and leave the connection's lifetime to whatever owns the helper. I am keeping a try-with-resources style wrapper or reference counting out of scope.

Cursors are local, so they must still be closed in finally. The write path must still call db.endTransaction() when db is non-null. Only the close goes. The Javadoc for get drops the sentence about closing, though returning null on no match or on error stays as it is. I still need to check whether anything relies on the DAO closing the database, for example on shutdown. A test should make two consecutive DAO calls, or a read after a write, and confirm that the second call succeeds on the same still-open database.